The widget test packages each keep their own copies of the same low-level helpers: pumping the SWT event loop in rounds, sleeping, and posting real mouse and key events through the display. The filter pane test support is one of them, and its copies differ slightly from the table and user-input ones. For example, it sends a click's press and release without a location. Fixes to how tests drive the window system then have to be made several times. I want the filter pane helpers to rely on the shared widget test support, so that all widget tests post input and wait for it the same way.

Today `McFilterPaneTestSupport.settle()` gets `Display.getCurrent()` and runs 25 rounds of draining `readAndDispatch` with a 10 ms sleep after each. `click` posts a `MouseMove` at the display point, then `MouseDown` and `MouseUp` with button 1 and no coordinates, through a private `post` that settles after every event. `key` builds a `KeyDown`/`KeyUp` pair with the key code and character and settles. `type` sleeps 300 ms for the picker's type-ahead and then settles. The class also has a package-visible `sleep` and a generic `find(Composite, Class)` walker. All of this repeats what `McTableUser` and `McUserInput` do by hand, each in its own way.

`McWidgetsTestSupport` is gaining shared versions of these helpers. `settle(rounds)` flushes and sleeps 10 ms per round. `post(type, x, y)` always sets button 1 and the point. There is also a `sleep` and a key-posting helper. The local helpers can simply delegate to them. `settle()` becomes `settle(25)`, which keeps the same round count and spacing. `key` calls the shared key poster. `type` uses the shared sleep. `click` loops over move, down and up, posting each at the point and settling after each, which matches today's settling pattern. The private `post`, `sleep` and `find`, and the `Display` and `Event` imports, can go. I could keep the local `post` as a thin wrapper the way `McTableUser` does. But `click` is its only caller, so an inline loop is clearer.

One difference in behaviour is deliberate. The press and release now carry the click point and the move carries button 1, where before they carried zeros. When events are posted to the window system, the press probably lands wherever the pointer already is, because the move before it put it there. So this should not change where clicks land, and it makes the filter pane clicks identical to the ones in `McUserInput.realClick`. Another small shift: the shared flush uses `Display.getDefault()` instead of `getCurrent()`. The tests run on the UI thread that owns the one display, so these should be the same display.

Dropping `sleep` and `find` removes package-visible methods. I still need to check whether any filter pane test calls `McFilterPaneTestSupport.sleep` or `find`. Any caller should switch to the shared sleep or to whatever lookup the shared support offers. I also need to confirm that the shared key helper posts both key down and key up with the code and character the way the old loop did.

This is a test-only refactoring, so the existing filter pane tests are the check. Clicking radio buttons and tool items, pressing keys, and typing into pickers with their 200 ms type-ahead should all behave as before. Ideally they also pass when run after table tests that left the pointer elsewhere, since the shared shell now parks the pointer in a corner of the screen.